Two problems in UiEdit. Setting maxLines to a value above 1 does not give a multi-line field that is capped at that count. Also, giving clearSize or textSize as a decimal string such as "14.5" crashes the clear-button setup instead of using the value.

Right now, when maxLines is set, the code calls view.setMaxLines(maxLines) and then view.setSingleLine(maxLines == 1). On a text field, setSingleLine also resets the line limits: turning single-line on forces one line, and turning it off probably clears the max-lines value. So the limit the user gave is lost. The fix is to call setSingleLine first and setMaxLines after it, so the user's value is the last one applied. When maxLines is 1, both calls agree and the result is one line. A test should set maxLines to 3 and check that the view's max lines reads 3 afterwards, and should also cover the value 1.

In the clear-icon setup, a String size goes through size.toInt(), and that throws on "14.5". Parsing with toFloat() first and then converting to Int accepts both "14" and "14.5". A malformed string will still throw. The string branch takes the parsed number as-is, with no density scaling; the other branches are unchanged. A test should pass "14.5" as clearSize and expect no exception.